Across our coroutine continuation classes, the metadata annotation uses single-letter keys, and `invokeSuspend` takes its resume value as a bare `Any`/`Any?`. That type does not say whether the value is a success or a failure. The helpers that rethrow a failed result and report a bad resume have unclear or inconsistent names from file to file. This makes each state machine hard to read and review. I want every such class to read the same way: descriptive metadata keys, a resume parameter typed as a Kotlin `Result`, and clearly named helpers, with no change in behaviour.

Today `UseConnectionContinuation.invoke` builds a fresh copy through `create` and calls `invokeSuspend(Unit)` with a raw value. `invokeSuspend` branches on `label`. Label 0 rethrows any failure and sets `label = 1` before running `block`. Label 1 rethrows and then returns `result` itself. Any other label goes to `Exceptions.illegalState` with the "call to 'resume' before 'invoke' with coroutine" message. The sibling classes follow the same pattern but call `ym5.b` and `n41.u` for the same two jobs. The annotation keys are `c`, `f`, `l`, `m` and sometimes `v`, which say nothing to a reader.

I'm typing the parameter as `kotlin.Result<Any?>`. That makes the success-or-failure contract explicit and lets the compiler catch a caller passing a bare value. So `invoke` has to wrap its start value with `Result.success(Unit)`. Label 1 can no longer return the whole `result`; it must return the unwrapped value after `ResultKt.throwOnFailure`. That branch is the easy one to get wrong. I'm also routing every rethrow through `ResultKt.throwOnFailure` and every bad-resume report through `Errors.illegalState`, so all files share the same names. The annotation keys become `className`, `sourceFile`, `lineNumbers`, `methodName` and `version`. Their values stay as they are.

The annotation class and the base continuation signature live elsewhere and must accept the new names and types. Every subclass overriding `invokeSuspend` needs the same update, including the files I haven't touched yet. A test should pin three things: label 0 runs `block` exactly once, a resume at label 1 returns the unwrapped value or rethrows a failure, and any other label still reports the illegal-state message.